The register-user screen's activity no longer agrees with the code it calls. The login flows now share one set of parameter names across their view models, screens, the base screen helper and the OTP activity's intent builder. This activity still passes named arguments under the old names, so it does not line up with those declarations. It needs to call everything by the current names while keeping the same behaviour. That includes the analytics call for an invalid line, where the two error strings must still reach the right slots. Until this is fixed, the registration flow cannot build.

Right now `RegisterUserActivity` calls its collaborators with named arguments:
- It builds `RegisterUserViewModel` with `lineNumberService` and `analyticsInteractor`.
- It calls `setLineNumberModel(lineNumberModel = ...)`.
- It passes `onBackClick` to `startBaseScreen`.
- It gives `RegisterUserScreen` `uiState`, `onRegisterUserActions` and `onBaseActions`.
- It launches `RegisterOTPActivity.getIntent(..., fromLineAndPin = true)`.

The sibling login activities are moving to a common vocabulary: `model`/`interactor` for view model dependencies, `uIState`/`actions`/`baseLoginActions` for screens, and `backPressAction` for the base screen. This file's named arguments have to follow, or Kotlin rejects the calls. I am keeping named arguments rather than switching to positional ones. Several parameters share types (the lambdas and the strings), and names are what stop them from being silently swapped.

The one place that needs real care is `trackInvalidUserError`. Today `errorMessage` carries the `RESULT_ERROR_CODE_MSG` extra and `errorFeedback` carries the localized invalid-line string. Under the new naming, the extra goes to `errorCodeMessage` and the localized string goes to `errorMessage`. The name `errorMessage` survives but now means the other value, so an edit that only renames one argument would quietly send the wrong text to analytics. The extra also comes from `getStringExtra` and can be null. On the OTP side, `handleLineNumberError` is taking `errorMessage` as `String?`, which fits. I still need to confirm that the matching parameter of `trackInvalidUserError` is nullable too.

The OTP activity's flag is now `sendOTPOnStart`, so the comment in `navigateToRegisterOTP` should use that name too. The value stays `true`. The local `uiState` variable in the composable block can keep its spelling; only the parameter label changes. The other call sites in the file (`getIntExtra` for the code, `navigateBackToLogin`, `onSelectBaseActions`) keep their behaviour. Beyond a clean build, a test should check two things. First, that an invalid-line result from the OTP activity records the server message under the code-message field and the localized feedback under the message field. Second, that registration still opens the OTP screen with the send-on-start flag set.